The analytics tracker AppEventTrack is changing how callers get its shared instance. Kotlin call sites that still reach it through the `instance` property no longer line up with that access path. The node-selection dialog on the loading page needs to move to the new accessor so it keeps building and keeps reporting its view and click events. The same applies to the other screens that log through this tracker.

Today NodeListDialogFragment reports three tracking events through AppEventTrack.instance. The first is a dialog view for "nodeSelect_0_0" when the dialog is set up. The second is a click for "nodeSelect_0_0" on the close path. The third is a click for "nodeSelect_0_1" after gotoGame, which carries select_nodeId from mLaunchGameViewModel.bestNode, or "NULL" when there is none. The tracker's singleton is now reached through getInstance(), so I am switching all three calls in this file to AppEventTrack.getInstance(). The page name "加载页", the event ids, the false flag and the actionParams map stay exactly as they are. The order also stays: the nodeSelect_0_1 event still runs after gotoGame, which the existing comment depends on.

I could keep a Kotlin-side `instance` alias instead, but that leaves two ways to reach one object. Updating the callers keeps a single access path. The same edit goes into GameExitDialogFragment, RouterActivity, LoadingRemainTimeView, MenuButton and GameFloatWindowFragment. I still need to search the project for any remaining `AppEventTrack.instance` users. A check should confirm that every event id and parameter is unchanged and that the build compiles against the new accessor.